When a panel holding a text block slides in, the text is painted where the block sat at layout time rather than following the panel. The text should be drawn inside the block's current bounds, keeping its padding and vertical centering.

Right now layout computes textBounds once. The x is bounds.x plus padding, and the y is bounds.y plus a vertical-centering offset. That offset is half the leftover height when VCENTER is set and the text is shorter than the bounds, and zero otherwise. paint then uses textBounds.y plus scrollOffset as the top. If something moves bounds afterwards without a new layout, such as a panel sliding in, textBounds still holds the old position and the text lags behind or is drawn off the panel. Re-running layout every frame would be wasteful and would reset the scroll, because layout calls scroll(0).

So I keep the centering offset in a new field, textTop, at layout time. At the start of paint I rebuild textBounds.x and textBounds.y from the current bounds, using padding and textTop. Width and height do not depend on position, so they stay as they are. A test should move the bounds after layout and check that the pieces paint at the new x and y. It should cover both the VCENTER case and the top-aligned case, and confirm that the scroll position survives the move. Any other code that reads textBounds between a move and the next paint probably still sees the stale values, and that needs a look.